The list adapters and our custom pager talk to the support-library ViewPager through single-letter names: a class called t, a listener type t.f, and methods a, b and c. It is impossible to tell which pager call or callback each one is. I want this code written against the documented ViewPager API names so it reads clearly and is easy to maintain, with swipe behaviour unchanged.

Today LabelListAdapter imports android.support.v4.i.t and resets a row's pager with a(0, true). It registers a t.f listener with two overloads named a and one named b. From their signatures and bodies, these are a scroll callback, a selection callback and a scroll-state callback. The three-argument a returns early if swipedKey is null, empty or equal to this row's key; otherwise it sends the recorded row back to page 0. The one-argument a sets swiping to position > 0. I will switch to ViewPager and name things for what they are: setCurrentItem for the reset, addOnPageChangeListener with ViewPager.OnPageChangeListener, and onPageScrolled, onPageSelected and onPageScrollStateChanged for the callbacks. I will not wrap the odd names behind a helper, because that would hide the problem rather than remove it.

The risky part is mapping the overloads correctly. If the three-argument a were bound to onPageSelected, or b to anything other than the state callback, the code might still compile while the reset logic fires at the wrong time. The rename has to go through everything that uses this class together. MeasurementListAdapter uses the same calls, plus adapter.c(), which becomes notifyDataSetChanged. CustomViewPager extends t, so it must extend ViewPager. Other callers probably need a look too. A test should pin down the existing behaviour. Scrolling a second row resets the recorded row to page 0, but the recorded row's own scroll does not. Selecting page 0 leaves swiping false.